The Facebook login in OAuthManager fails to build against the SDK's config object. The login platform ID is exposed through a getter-style accessor, like getAppID, and the Facebook path should read it that way so login keeps working once the app starts up.

Right now facebookLogin builds a PlatformLoginAdapter by passing SdkContext.getSdkConfig().loginPlatformID() along with "facebook". SdkContext now holds a SdkConfig that SdkInitializer builds from the settings asset, using a builder whose setter is loginPlatformID(...). Other code reads the values back through getters. The login test calls getSdkConfig().getAppID(), for example. So the reader here should probably be getLoginPlatformID(), and the old name is likely no longer a getter on SdkConfig. That is a compile failure, not a change in behaviour.

The fix is to call getLoginPlatformID(). I don't want to add a deprecated alias to SdkConfig, because that would leave two names for one value. I still need to search for any other callers of loginPlatformID() used as a getter, such as other OAuth platforms, and update them too. One edge case: SdkContext.getSdkConfig() returns null until the Application has run initialization. A test should check that the adapter receives the configured login_platform_id.